The composable lambdas in this UI code check their receiver scopes and arguments for null by calling b2.h_2.e, and compare values by calling b2.h_2.a. Both names are unclear, so a reader has to look up what each helper does before the intent of a line makes sense. This comes up in every TextButton, RoundCard and AppSheet content block. The checks should state plainly that a parameter must not be null, and that two values are compared for equality. Rendering and the skip logic must stay exactly as they are.

In CardContent, each branch of the Function3 invoke casts its arguments to a row or column scope, a composer and an int. It then passes the scope to b2.h_2.e together with a message such as "$this$TextButton" or "$this$RoundCard". The ThemeMode branch also passes the captured value with "t". The call takes an object and a parameter name, which matches the shape of a null check, but the name b2.h_2 tells the reader nothing. In the other UI files, b2.h_2.a appears in an equality test on composer.K() against a key hash.

My plan is to replace each call with the standard Kotlin runtime helper of the same shape, Intrinsics.checkNotNullParameter, and to import kotlin.jvm.internal.Intrinsics. That gives the check a self-describing name. I prefer this over a project-local wrapper with a better name, since the standard helper is already on the classpath for Kotlin-compiled code and readers recognise it. This assumes b2.h_2.e really is a not-null parameter check that throws the same way. I still need to confirm that before swapping, along with b2.h_2.a against Intrinsics.areEqual. If b2.h_2 has callers elsewhere, it can stay in place for now.

The same substitution has to happen in the sibling lambda classes so the codebase reads consistently. That covers ButtonContentLambdas, TextButtonContent, TextButtonLabel and SheetContent, and the equality test in SheetContent. Everything else in these blocks stays untouched, including the (intValue & 17) == 16 skip test, composer.P(), and the label selection. A test should invoke each branch with a null scope and check that the same exception type is thrown as before, with the same parameter-name text. It should also check that non-null calls still compose the same output.